The playing test for firing only counts two shots and two sounds overall. It does not check that the sound of each shot plays in the same frame as the shot, or that the bullet flies where the player aims. A shot that flew off at a wild angle, or whose sound came late or twice, would still pass. The test should catch both.

Right now the firing loop aims at the nearest enemy, runs a frame, and records any bullet in entityManager.bullets that it has not seen before, along with the frame it appeared in. After the loop it asserts two shots about 28 frames apart and that MenuJobsTest.played() holds two sounds. That total says nothing about timing and nothing about direction. I want the checks per shot. So I take the count of played sounds before each host.frame(), and when a new bullet appears I assert that exactly one more sound has played. That makes the total check at the end redundant, so it goes.

For direction I compare b.angle with player.facingAngle. I wrap the difference into the range −180 to 180 with (diff + 540) % 360 − 180, so that angles near 0 and 360 do not show up as a false miss. The allowed error is gun.accuracyDegrees / 2, which is half the spread. To read angle, the loop variable has to be typed as BulletEntity rather than Object, which means a new import. This assumes the gun fires one bullet per shot.